The pooled food booking presenter factory still declares its crash-reporting and remote-config dependencies as the old Analytics and RemoteConfig types. The rest of the app's screen factories now take FirebaseCrashlytics and FirebaseRemoteConfig instead, so this factory no longer lines up with what the dependency graph supplies. Move it to the Firebase types so the booking screen wires correctly again.

Today PooledBookingFactory keeps a Provider<Analytics> in analyticsProvider and a Provider<RemoteConfig> in remoteConfigProvider. Its static presenter-building method also takes an Analytics analytics and a RemoteConfig remoteConfig parameter, among the screen, telemetry, mapper, cache, config provider, income items and booking guard arguments. The sibling factories are moving to FirebaseCrashlytics and FirebaseRemoteConfig: the SG car pickup, shopping income, food pickup navigation, send booking and resto-pin factories. Once the graph binds those types, this factory's old declarations stop matching. The cleanest fix is to change only the type of each field and parameter and keep their names. Renaming analyticsProvider or the analytics parameter would ripple into the constructor, the create/get path and any callers, for no gain.

I also add imports for FirebaseCrashlytics, FirebaseRemoteConfig and javax.inject.Provider, as the other factories do. The presenter that receives these arguments probably needs its constructor types changed to match, and the module method that builds it still needs a look. A compile of the injector graph is the real test. A small unit check that the factory passes the exact crashlytics and remote-config instances from its providers into the presenter would guard against the arguments being swapped, since the parameter list is long.